The upgrade runner does not order its work. Version files, patch files and SQL scripts run in whatever order the file system lists them, so upgrade10 can run before upgrade2, and a part script can run before its main script. A version's script set also picks up the wrong files: upgrade5.sql takes upgradepatch5_1.sql, and upgrade12.sql takes upgradepatch112_1.sql. When a statement fails, the error log names the main script instead of the script that failed. Runs should follow the numbers, and each version should take only its own parts.

For a given script name, the filter in UpgradeSql accepts either that exact name or any name that contains the type and ".sql" and whose remainder, after removing them, contains "version_". That containment test is loose. For upgrade5.sql, the name upgradepatch5_1.sql reduces to "patch5_1", which contains "5_", so a patch's part runs under the version. The names then run in raw listing order. The error writer also logs fileName where it should log sqlFileName, the script actually being executed. With parts in the mix, that points the reader at the wrong file.

I will make the filter strict. A name matches either exactly, or as type plus version plus "_" plus a purely numeric tail, ending in ".sql". This rejects upgrade12_1.sql for a type of upgradepatch, and it rejects upgradepatch112_1.sql for version 12. Patching the containment test would keep it fragile, so I am replacing it. UpgradeUtils.isNumeric gets null when the prefix does not match, and it gets an empty string for a name like upgrade12_.sql. I still need to check that it returns false for both. For ordering I will add one shared numeric sort in UpgradeUtils that strips the prefix and suffix, splits on "_" and compares each piece as a BigDecimal, with fewer parts first. A plain string sort would put upgrade10 before upgrade2 and upgrade2_10 before upgrade2_2. UpgradePatch and UpgradeVersion each need the same call after listing their files, and the comments in both that say there is no order should change. The sort would throw on a non-numeric piece, so it depends on the filters admitting only numeric names. I should probably check the version and patch filters as well.

The tests should fix the full order: versions 1, 2, 10, then patches; the main script before its parts; 2_2 before 2_10. They should show that upgradepatch5_1.sql runs only with the patch, and that a failing part script is the one named in the log.